In the social feed comment list, user names and comment text are passed straight into the HTML formatting that colors each row. When someone's name or comment contains characters like <, > or &, that text is read as markup instead of being displayed. Parts of the text can vanish, or the styling of the row can change. Names and comments should appear exactly as the user typed them, with the existing colors around them unchanged, in both plain comments and replies.

In `SocialFeedCommentAdapter`, each row builds its text by concatenating raw strings into `<font color=...>` fragments and passing the result to `Html.fromHtml`. This covers the sender's name, the parent user's name in the reply branch, and the comment content. Because nothing is escaped, any angle brackets or ampersands in user data get parsed as markup. An unbalanced `<font>` or `<b>` in a comment can swallow text or restyle the trailing part of the row, and an entity like `&lt;` shows up decoded instead of literally.

The fix I want keeps the `Html.fromHtml` coloring and escapes only the dynamic parts with `TextUtils.htmlEncode`. I could rebuild the rows with `SpannableString` and `ForegroundColorSpan`, which would avoid HTML parsing entirely. That would be a larger rewrite of five `setText` calls for the same visible result. Escaping in place keeps the colors, the "回复" label and the layout exactly as they are.

`htmlEncode` does not accept null, and the code currently concatenates values that could be null. `getSendUser().getUserName()` and `getCommentContent()` are not checked anywhere in this branch. I'll wrap them in `String.valueOf`, which keeps today's output of the literal text "null" instead of throwing. The parent user's name doesn't need that wrapping, because the enclosing condition only reaches the reply branch when `getParentUser()` is non-null and its name is not empty. `getSendUser()` itself being null would still fail as it does now, and I'm leaving that alone.

A test should render a comment whose name and content contain `<b>x</b>` and `a & b`, and check that the TextView text matches them literally, in both the plain and the reply branch. It should also check that a null comment still shows "null" rather than crashing.